The class that owns the icon download queues, their worker threads, the locks those threads wait on, and the item drawing helpers has a name suggesting a bag of UI widgets. That makes code hard to follow, since callers queueing icon requests or drawing items cannot tell what it does. Give it a name that reflects its rendering and loading role, with behavior unchanged.

In the icon request path, each request gets a token and a key, then goes at random onto either menuList or narrowList of UiWidgets. If UiWidgets.initialized is false, startThreads is called. Then itemLock is notified when narrowList has entries and iconLock when menuList has entries, because each list is served by its own thread. None of that is wrong. The trouble is the owning class name, which says nothing about queues, loader threads or drawing. I am renaming it to Renderer and keeping every field and method name (menuList, narrowList, initialized, startThreads, itemLock, iconLock, drawItemSimple) exactly as it is. Splitting the loading state into its own class would be cleaner, but that touches every subclass and worker at once and is easy to get subtly wrong with the lock objects.

Every reference has to move in the same step or the build breaks. That includes ItemPanel, Event2 and GridState, which extend the class. It also includes the ActionTask worker loops that wait on loadLock and itemLock and drain pendingLoads. The other related renames going in alongside (FileStore to Prefs, GameState to GameClient) need the same sweep. A test should confirm that the project compiles. It should also check that a queued icon request still wakes the matching worker thread and gets saved under the same key as before.